After clicking the help button, it keeps showing its pressed (down) icon until the pointer leaves it, so it looks stuck. Once the mouse is released over the button, it should show the hover icon like any other hovered button.

HelpButtonHoverAdapter sets helpDownIcon in mousePressed and helpOverIcon in mouseReleased. mouseClicked fires after release and sets helpDownIcon again. So on every completed click the over icon from the release is immediately replaced by the down icon, and it stays until mouseExited. The comment on mousePressed even describes this behaviour, but it reads as a pressed state that never clears. The fix I want is for mouseClicked to set helpOverIcon. I am not removing the handler: it is public final, and keeping it means the icon ends in the over state whether release or click arrives last.

I'll rewrite the comment so it says that a click also shows the over icon. Other adapters probably have the same copy-pasted pattern, for example HoverIconMouseAdapter and the finish-recurring adapter that uses finDownIcon. They should get the same fix so all buttons behave the same. A test should send press, release and click events to a JButton and check that its icon ends as helpOverIcon, then check that exiting still restores the normal icon.